The cart's checkout click listener no longer builds against the current cart screen. It still expects an older custom button type and an older coupon view model. It also calls LiveData, string-comparison and ApiData members through names that don't exist on today's classes, and it reaches into the fragment's login view model through a delegate field that isn't exposed. Checkout is the path from cart to address and billing, so the listener needs to compile against the cart fragment, its view models and ApiData as they are now, with checkout behaving the same.

The listener runs when the user taps checkout. It first reads "isLoggedIn" from the "CMS_SHARED_PREFERENCES" preferences. If the user is not logged in, it pokes the login view model and opens LoginFragment. Otherwise it does several things in order. It sets the coupon view model's loading flag: false only when no item is virtual, true in every other branch. It parses the cart total into a discount value and posts the cart items. It observes couponList into a fresh list and posts that same list to coupons. Then, depending on the checkout field editor plugin and a settings entry, it flips ApiData's active or hasLoaded flags before opening AddressFragment. The logic is fine. The problem is that almost every external call uses a name that doesn't match the real types.

CartFragment is Kotlin. Its coupon view model is a CartViewModel, not a CouponViewModel. The button passed in is a plain android.widget.Button. Kotlin's delegated `by activityViewModels()` properties were private, so Java could only reach them through a synthetic delegate field, and that field can't be relied on. I'm making couponViewModel and loginViewModel public in CartFragment so Java sees getCouponViewModel() and getLoginViewModel(). I'm also putting @JvmField on cartItems and shippingDisabled, because the listener reads them as plain fields. The other choice would be to add accessor methods in the fragment. Exposing the properties directly is smaller, and it keeps the listener's field-style reads unchanged.

On the LiveData side, the short calls map onto setValue and observe. setValue rather than postValue is correct here because a click handler runs on the main thread, and the current code updates synchronously. The observer passed to couponList.observe should be FreeShippingCouponCollector, which I need to confirm exists with a constructor that takes the list. The comment about the shared list instance still holds: coupons gets the same ArrayList the observer fills. For the "shipping" and "billing" checks I'm using kotlin.text.StringsKt.equals with ignoreCase true, which keeps matching case-insensitive. ApiData exposes isActive with a getter over active, and hasLoaded as a var, so from Java the writes become setActive and setHasLoaded.

The login branch needs care. SettingsViewModel has no onLoginRequired. The closest existing method is logout(), which sets isDirectNavigation to false. I'll call that before opening LoginFragment, but I still need to check that resetting direct navigation is the intended effect at that point, so login doesn't route back somewhere unexpected afterward.

Other pieces have to line up as well. CartFragment's binding must still resolve as CouponBinding with a cartTotal view. Utils.parseCurrency must keep its signature. The AMSTitleBar enum rename and the aliased imports in the fragment need to compile too. In CartAdapter, the members Java touches (context, listener, quantity, updatePrice) become visible for the same reason. ApiData's new updateCartItemQuantity static probably serves the minus button, which another Java listener uses.

A test should cover the following:
- With isLoggedIn false, a click calls logout on the login view model and opens LoginFragment, and the coupon view model is left untouched.
- With isLoggedIn true and no virtual item, loading is false; with a virtual item, loading is true.
- discount receives the parsed total.
- coupons holds the exact list instance the observer appends to.
- A settings value of "Shipping" in any case leaves isActive false, and "billing" sets it true.
- Any other value, or an exception while reading the entry, sets hasLoaded to true.